In the coffee card list, each friend card view holder registers a listener on the card's expand state when it is bound, and that listener is never taken off. When rows are rebound or recycled while scrolling, old listeners pile up on the observable. They keep stale view holders alive and can trigger change notifications or refreshes for rows that now show a different friend. Each bound holder should listen only to its current card's expand state.

Right now onBindViewHolder, for a friend card, calls addOnPropertyChangedCallback on friendCard.expandState with an anonymous Observable.OnPropertyChangedCallback that ends up calling notifyItemChanged(holder.adapterPosition). No reference to that callback is kept, so nothing ever removes it. A recycled holder bound to another item still gets events from the earlier card's state. Rebinding the same holder adds a duplicate callback. The observable also holds the holder and the adapter for as long as the card model lives.

I'll keep a map in the adapter from each holder to the pair of observable and callback it registered. When the callback is created, I store it with .also, so the existing registration call stays as it is. A single helper looks up the holder's entry, removes it from the map and calls removeOnPropertyChangedCallback. I call that helper at the start of onBindViewHolder, which covers rebinding, including a bind to a title row or an out-of-range position where binding is skipped. I also call it in onViewRecycled, before super, so a holder that goes to the pool holds nothing. I store the observable next to the callback and don't look it up from items again, because items may have been replaced by the time the holder is released. Moving the subscription into the view holder is another option, but keeping it in the adapter leaves the holder classes alone. A test should bind two items to one holder, flip the first card's expandState, and check that no change is dispatched. It should also check that after recycling, the observable has no callback left from that holder.